The results screen's roulette wheel does not fit the Hilt setup the rest of the app now uses. It finds its dependencies through an older holder, expects label and renderer types from the wrong places, and builds its scene renderer in a way that does not match the renderer's Java constructor. Inflating the results layout in a Hilt-backed activity should just work. The wheel should get its component from the hosting activity and push its options to the renderer so they are painted into the wheel's texture. Existing callers of the view's `component()` should keep working.

Right now RouletteView implements ValueProvider. Its `component()` lazily creates a FragmentHost wrapped around the view, keeps that one instance, and returns the host's component. The init block uses that path to build a PinRenderer and a SceneRenderer, but only outside edit mode. The view component the wheel needs now comes from the activity's component, which is gaining a `viewComponentBuilder()` entry point. The FragmentHost route is probably the wrong source, so the view has to use Hilt's own view machinery.

I'll make the view implement GeneratedComponentManager. It will hold a ViewComponentManager, created once on first use with `ViewComponentManager(this, false)`, and `generatedComponent()` will delegate to it. That is the same pattern the new HiltPieView base uses, so both widgets on the results screen get their components the same way. I could instead extend a generated base as PieView does, but RouletteView already extends GLSurfaceView and has its own init logic, so implementing the interface directly is less disruptive. I'll keep `component()` as a one-line alias of `generatedComponent()` so the init code and any other callers don't change.

SceneRenderer is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The call therefore becomes positional, and the order has to match the constructor: resources, theme, wheel renderer, pin renderer. ColoredLabel now lives in the `wheel` package, so the import moves there. When options are set, the copy into the renderer should go into `overlay.segments`, the WheelRenderer's segment list, instead of the old `wheel.overlay`. I still need to confirm that WheelRenderer exposes `segments` and `bounds` the way the test expects.

The test should inflate the results layout in a host activity so that component lookup actually runs. After calling `setOptions`, it should check that the renderer's `overlayItems` and its overlay's `segments` both equal the options and that the renderer is marked dirty. It should then set the overlay's bounds, draw it into a bitmap, and check that each option's colour shows up. A sibling test should cover PieView drawing its slices in their colours.